On the student progress calendar screen, choosing a day toggles the detail area in and out of view, so the panel showing the date, start, end and record count appears and disappears as days are tapped. It should stay visible the whole time, so that picking a different day simply updates the displayed details instead of also showing or hiding the panel.

Right now StudentProcessActivity keeps a `detailLayout` field bound to `stud_proc_detail_lay`. The method that fills in the selected day's details sets `txtProcess` from `dayDataCount` and chooses the `txtAddData` label by whether a count exists. It then calls `viewSwitch(detailLayout, true)`, which drives the panel's visibility from code. What I want is a panel that is always there, so the simplest route is to drop that call and the field, since nothing else in the activity needs it.

The other option would be to keep the field and force the panel visible, but then the layout and the code both decide visibility. So the layout file probably needs a look: if `stud_proc_detail_lay` starts out gone or invisible, it has to become visible by default, or the panel never appears. `viewSwitch` may also be used by other screens, so I leave it alone. A test should check that the panel is visible on first display, stays visible across several day taps, and that a day with no data shows a count of 0 with the "add data" label.